The filter sticker controller no longer builds against the current edit-screen code. The extra data saved with an applied filter, for both custom and regular filters, should record which menu the filter was applied from instead of the old edit type. The controller's existing calls that turn continuous rendering on and off need to reach the renderer again. Filter-state mapping also has to compile.

Right now, when a filter is applied, the controller builds a CustomFilterExtraData or FilterExtraData and sets editType from this controller's editType.ordinal. Those extra-data classes now carry menuFrom instead, so both builders should set menuFrom from getMenuFrom().ordinal. I'm assuming getMenuFrom() is available to this controller, probably from its base class; I need to confirm that, and also check that whatever reads this JSON back expects menuFrom now.

applyFilterAfterUnlock already calls setRenderingEnabled(false), but that name has nothing behind it. I'll add it as a small private one-line wrapper over renderer.setForceRender. That keeps the call sites as they are, and the wrapper's name says why forcing matters: it keeps frames drawing while slider settings or progress play. Renaming every call site to setForceRender would also work, but the wrapper is the smaller step.

The filter-state stream maps changeFilterRenderData into createFilterState. That stream probably emits a broader type than createFilterState accepts, so I'll cast each item to FilterRenderCommand. If anything other than a FilterRenderCommand ever comes through, the cast throws, so I still need to check what the chain emits there.

A test should check that the serialized extra data for both filter kinds holds the menuFrom ordinal. It should also check that applying a filter after unlock turns force rendering off.